The link and style-annotation rendering code in ContentPagerState casts the composer to `y0.q_2` and calls it through one- or two-letter methods such as `Z`, `h`, `O`, `L`, `i0`, `X` and `p`. That makes the group, remember and skip logic nearly impossible to review or debug. Other composables are being moved to the runtime's own `ComposerImpl` type and its descriptive method names, so this class is now inconsistent with them. I want `renderLinks` and `renderStyleAnnotation` to read the same way, with no change in composition behaviour, skipping or remembered-value reuse.

Right now both `renderLinks` and `renderStyleAnnotation` cast the incoming `Composer` to `y0.q_2` and drive it through short calls whose names say nothing. `Z` opens the restart group, `h` and `f` report whether a parameter changed, and `O` decides whether the body runs. `j` reads a composition local, the uri handler. `L` and `i0` are the remember read and store around the `y0.l_2.a` empty sentinel. `X` opens a replace group and `p(false)` closes it. `R` skips to the group end and `r` closes the restart group, returning a `y0.q1_2` scope that gets the `DispatchFunction` or restart lambda. The logic itself is sound. The problem is that every bit-flag comment has to be decoded against letters, and the same file already carries comments that refer to those letters, such as the one about `p(false)` after each loop iteration.

The fix is to cast to `androidx.compose.runtime.ComposerImpl` and call each operation by its runtime name: `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `consume`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `startMovableGroup`, `skipToGroupEnd` and `endRestartGroup`. I could leave `y0.q_2` in place and only add comments, but that keeps two vocabularies alive. The sibling renderers are switching to the androidx type, and one of them previously imported a `y0.ComposerImpl`. Using the same androidx import here keeps every composable on one type.

The risky part is getting each overload right, because the names are not interchangeable. `h` becomes `changedInstance`, which compares identity. `f` on the entry becomes `changed` on an object, which compares by equality. `d(values.length)` becomes the int overload of `changed`. If I swapped `changedInstance` and `changed` on `entry`, the click handler and style callback could be rebuilt on every pass or never. Their invalidation must stay exactly `changedInstance(this) | changed(entry) | changedInstance(uriHandler)` for the click handler, and `changedInstance(this) | changed(entry)` for the style callback. `V(-358306546, values.length)` maps to `startMovableGroup` with the length as the data key, so arrays of different lengths still land in separate groups. Its matching `p(false)` becomes `end(false)`.

Group balance has to survive the rename. The zero-length branch and the no-styles branch both still open `startReplaceGroup(716130110)`, so that each `end(false)` has a group to close. I'll update the comment that mentions `p(false)` to say `end(false)`. Everything not on the composer stays on its `y0` types: the `y0.l_2.a` sentinel, `y0.r_2.g` and `y0.r_2.e` for the effects, and the `y0.q1_2` restart scope. I still need to check two things. First, that `endRestartGroup` on the androidx type returns something assignable to `y0.q1_2`, or that the restart-scope type has to follow. Second, that `end(boolean)` and the other calls are accessible from this package. The flag arithmetic stays untouched: `changed << 6 & 0x380`, the `0x93 != 146` skip test, and `(dirty & 0x70) == 32`.

Other callers, such as the restorable-state renderer and the content and screen lambdas, get the same treatment. Any remaining `y0.q_2` casts elsewhere in the project probably need the same sweep so that a `Composer` is never cast to two different implementations.

A test should pin down behaviour, not names. A recomposition with identical `this`, `entry` and `uriHandler` should reuse the cached click handler and interaction source. Changing the entry should produce a new handler. `renderStyleAnnotation` called with unchanged values and content should skip its body when dirty works out to 146. A change in array length should be tracked in a separate movable group. Links with zero length or without styles should leave the slot table balanced, with no group mismatch at the end of composition.